On the doctor try-card home screen, tapping the follow button or the problem entry before the doctor's try-card details finish loading (or after a failed load) crashes the app. These taps should simply do nothing until the details are available.

Both click handlers in ClinicDoctorTrycardHomeActivity read straight through mDoctorTryCardDetail. The follow handler uses mDoctorInfo.mHasFollowed to ask the server for the opposite state. gotoProblemDetail uses mProblemInfo.mProblemStatus to decide between "new" and "ongoing". The detail object is probably filled by an asynchronous request, so it can still be null when the user taps, or stay null if the request fails. In that case the field access throws a NullPointerException.

The simplest fix is an early return in each handler when mDoctorTryCardDetail is null. In the follow handler it goes after the login redirect, so a logged-out user still gets sent to login. I could disable the views until loading completes, but that means touching the load and error paths, and a guard at the point of use covers every route. The nested mDoctorInfo and mProblemInfo could also be null; that still needs a look at how the detail is parsed. A test should tap each control with a null detail and confirm there is no crash and no operation is sent.